MathUtils keeps its own copies of expression helpers, such as picking the operator that occurs first in a string, that the evaluator classes also implement. The copies can drift apart. Each helper should have one implementation, so every calculator applies operators in the same order.

The bitwise pass in BaseExpressionCalculator loops while MathUtils.findFirstOperator returns a non-empty operator, applying applyBitOperator each time. ExpressionEvaluator has a private findFirstOperator that picks by position, not array order. Its comment says this is so that "8÷2×3" divides first, and the MathUtils copy appears to behave the same way. Rather than keep both, I am dropping the MathUtils copy and making the evaluator's version package-private, so this loop calls ExpressionEvaluator.findFirstOperator. That probably works because both classes share a package, which I should confirm. I am also opening normalizeSigns to package visibility so code in the same package can reuse it instead of copying the sign folding again.

Every other caller of the removed MathUtils helpers has to move too, and I still need to search for them. Those helpers include findFirstOperator, findOperandEnd, preprocess and replacePi. A test should pin down that mixed bitwise operators apply left to right by position. It should also check that the loop ends once no operator remains, which happens when the empty string comes back.